The live room screen does not compile. The room fragment calls methods that do not exist on the disposable container, the RxJava schedulers and the observable. It also imports view ids from a package that does not match the one its own R class comes from. The room-related presenter contract refers to a type that does not resolve either. The room screen, which lists participants and refreshes on participant events, needs to build and behave as intended again.

Right now RoomFragment imports R from co.april2019.bgt but pulls room_list and swipeRefreshLayout from co.valmera.app.R.id. It also calls disposables.a(...), Schedulers.aFl() and a bare .a(AndroidSchedulers.mainThread()) on the observable chain. None of these names resolves, but what they were meant to be can be read from context. From context, the intent is plain. In subscribeToBus and loadStudents the subscription goes into the CompositeDisposable, so the call should be add. Event-channel and participant-id streams should subscribe on the IO scheduler, so io(). The list result should be delivered on the main thread before the UI is touched, so observeOn. The id imports should come from the same co.april2019.bgt.R package that is already imported, so the references agree with one R class.

The same broken naming appears in the tabs contract and TabsPresenter. There the return type io.reactivex.l should be Observable. Those files get fixed alongside, and DataManager gains getTabs, getUserName and getUserImage while ApiHelper gains getTabs, so the presenter has something to call. I am keeping the threading explicit in the fragment rather than routing it through SchedulerProvider, to keep this a compile fix. I also keep the filter that drops the current user and re-adds them first as tutor. A useful check is that loadStudents emits the list on the main thread with the tutor entry first, and that the disposables are cleared when the fragment goes away, which still needs a look.